The test for the watch refresh screen only checks that the screen stays open until the end-of-pairing broadcast arrives. It does not check that the screen asks the watch for its pairing status when it opens. That request is the reason the refresh screen exists, so a regression there would go unnoticed. The test should pin it down.

Right now `refreshScreenEndsWithPairing` builds `WatchRefreshActivity` with no shadows. It asserts the activity is not finishing, then sends the end-of-pairing broadcast, whose action string is empty here. Nothing observes whether a status request goes over the data layer. The other tests in this class already use the `WatchStandIn` shadow to capture what reaches the watch, through its `delivered` collection. I'll reuse that here instead of adding a new spy. I'll apply it through `@Config(shadows = WatchStandIn.class)` and call `WatchStandIn.reset()` first, so messages left over from earlier tests don't count.

The send probably happens off the main thread, or after a posted callback, so a single assertion right after `setup()` could run too early. I'll poll: idle the main looper, sleep 50 ms, and stop once something has been delivered, with at most 100 passes so a broken screen fails instead of hanging. The test should then require exactly one delivered message. That catches both a missing request and a duplicated one. The existing assertions about staying open and finishing on the broadcast stay as they are. The class comment and the method name are updated to say the screen asks for the pairing status.